In MixerManager, the maps that index capture and playback sound cards are named as if they were keyed by card name. They are actually keyed by each card's mixer info object. That misleads anyone reading or using the lookups, so the names should say what the keys really are.

MixerManager keeps two maps, captureByName and playbackByName, alongside the captureCards and playbackCards lists. In the loop over the static cards map, each SoundCard with hasCapture or hasPlayback goes into the matching map. The key is cd.mixerInfo, not a name string. The field names suggest a string lookup that the maps cannot serve. A caller passing a name would probably just get null back, with no error. Renaming the fields to captureByMixer and playbackByMixer states the key type plainly. Changing the key to a name string would change behaviour and could collide when two cards report the same name, so I keep the keys as they are.

Both fields are private. I update the two put calls in the population loop. Any other reads of the old names elsewhere in the class still need a look so nothing is left pointing at them. This is a pure rename, so behaviour should not change. A test should check that looking up a card by its mixerInfo still returns the same SoundCard for both capture and playback.